The generated view binding for the user fragment calls its helper through butterknife.a.Utils. That package probably does not exist in the ButterKnife library the project depends on, so the class will not compile, and the "me" tab cannot bind its title bar, avatar, name, score, VIP and auth icons, company, school, VIP cell or history view. The binding should call the library's real helper so the build succeeds and every field is looked up and type-checked exactly as before. The same ids, field names and error messages should be kept.

The bind constructor of UserFragment_ViewBinding sets fifteen fields on the target, from tvTitleLayout to userHistoryView. Each field is set by one call to findRequiredViewAsType. Every call passes the source view, an R.id, a message naming the field, such as "field 'tvUserName'", and the expected class. The message is used when the view is missing or has the wrong type. All fifteen calls reach that method through the fully qualified name butterknife.a.Utils.

The trouble is that package name. ButterKnife keeps findRequiredViewAsType on butterknife.internal.Utils, and I do not expect butterknife.a to resolve against the library on the classpath. Why the name looks like that is unclear. What matters is that nothing in the class can bind while the reference fails. Other classes in the project have the same kind of problem: they use names such as com.zhy.a.a.a_2 and org.b.a.e_2, and those are being moved to the real adapter and annotation types at the same time.

The fix is to point every call at butterknife.internal.Utils. I will keep the fully qualified form on each line rather than add an import. This keeps the edit small, matches how the rest of the class is written, and avoids a name clash in case another Utils is imported. I considered calling findViewById and casting by hand, but I am rejecting it. It would drop the library's clear error on a missing or mistyped view, and this class should keep the shape ButterKnife expects.

Nothing else in these calls should change. The ids stay as they are, including the two that differ from their field names: ivVipIcon binds R.id.img_vip and ivAuthIcon binds R.id.img_auth. The message strings and the target classes (TitleLayout, RelativeLayout, TextView, LinearLayout, SimpleFlowLayout, SimpleDraweeView, ListCellView, UserHistoryView) stay the same. The existing comment says the order of the bindings does not matter, because each one sets a single field on its own, so I will keep the current order and not reorder anything.

Other places still need a look. The unbind method and anything else in this class may refer to butterknife.a as well. Other _ViewBinding classes in the project probably have the same broken package and should be fixed the same way. I should also confirm that the ButterKnife version in the build actually provides findRequiredViewAsType with this signature on butterknife.internal.Utils. Older releases named the helpers differently, so I will check the dependency version before assuming it does.

A test should show that the class compiles against the declared ButterKnife dependency. It should also inflate the fragment's layout and check that all fifteen fields come back non-null and of the declared types, including the two views bound through img_vip and img_auth. One further check should remove or retype one of the views and confirm that the binding throws an error whose message names the field. That shows the messages were carried over unchanged.